The demand hall fragment's binding types its area filter, tvArea, as the custom ArrowCheckCommonView. The layout now uses a plain TextView there, as it already does for the neighbouring category, price, sort and state filters. The binding should describe tvArea as an android.widget.TextView so it matches the layout again. Until it does, fragment code that reads the field gets the wrong type, and the binding is out of step with the layout it is meant to mirror.

FragmentDemandHallBinding declares tvArea as com.galletia.websitemodel.weiget.ArrowCheckCommonView. Its protected constructor takes a parameter of the same type and assigns it to the field. The sibling filter fields, tvCategory, tvPrice, tvSort, tvSort1 and tvState, are all android.widget.TextView. This binding class is meant to mirror the layout, and the area view in the layout is now an ordinary TextView. Once the declared type and the inflated view disagree, the binding no longer describes the layout.

The fix is narrow. I change the field type and the matching constructor parameter type to android.widget.TextView. Parameter order and every other field stay the same, so whatever calls this constructor still lines up positionally. I don't want to loosen the type to android.view.View, even though some other bindings in this set type fields that way. A precise TextView type keeps setText and similar calls usable without casts, and it matches the siblings. The same kind of realignment is going on in related bindings: ItemCentralizedMining3Binding's tvStatus moves from ArrowCheckCommonView to TextView, and other bindings are retyped to their real views or included-layout bindings. So this fits a wider pass.

Edge case: any fragment code that calls ArrowCheckCommonView-specific methods on tvArea, such as toggling an arrow or checked state, will stop compiling. Each of those call sites needs a look and has to be rewritten against TextView behaviour, probably by handling the arrow icon separately. The concrete binding implementation that calls this constructor also has to pass a TextView. A test should inflate the layout through the binding, then assert that tvArea is a non-null TextView and that setting its text shows up.